The Java wrapper for an IP instance in the block design offers no way to ask whether a parameter is fixed, or to list its port parameters. It also cannot say whether the instance is generated or is a project IP, or give its IP identifier. UI code that depends on these facts has nothing to call. Please expose them on the Java side so callers can make these decisions.

CoreGenModule wraps a native IP instance through swigCPtr and forwards each query to a static native method on coregeni. isBusParameter and getHIPParameterizableInterfaces already work this way. I'll add the missing queries in the same style: a thin method that passes swigCPtr, and the name where one is needed, to a matching IPInst_* native. The declarations for isFixedParam, getPortParams, isGenerated, isProjectIp and getIpId go in coregeni next to the existing IPInst_ entries. For getPortParams I'll use the out-parameter convention that getHIPParameterizableInterfaces uses. The caller supplies a StringVector and the native side fills it through StringVector.getCPtr, so Java never takes ownership of a new vector.

The native side still needs a check that it exports these IPInst_ entry points with the same signatures. If it doesn't, the failure only shows up at call time. A test should open a design with a known IP and check that each query returns the expected values. getPortParams should fill the vector the caller passes in, and getIpId should return that IP's identifier string.